The thread screen's extras panel has two jobs with no test behind them: taking a photo with the camera tab, and sharing a contact from the contact tab. A broken camera handoff or a contact that arrives wrongly in the composer would go unnoticed until someone tried it on a phone. I want tests that follow each job end to end as a user would. For the camera, the photo should show up attached in the composer and go out as an MMS with a JPEG part. For the contact, the chosen entry should land in the message box as "name: number".

The test class already drives a thread through its extras. The existing image test opens a thread with openThread, attaches a picture, presses imSent, waits for the outgoing message with awaitMms, and checks with partType that the part stored behind the sent intent's "content_uri" is "image/jpeg". That gives me most of what the camera case needs once the photo exists. What is missing is the step before it: the screen asks an outside camera app for a picture and takes it back as a result, and the contact tab does the same with the contacts app. Neither round trip is exercised today.

For the camera I press imTabCamera and take the next started-for-result intent from the activity's shadow. I assert that it is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uri belongs to the app's own provider, the package name plus ".provider". Then I act as the camera app: I write png() bytes through the content resolver into that uri, deliver RESULT_OK with a null data intent through receiveResult, and idle. A null data intent is what real camera apps send when EXTRA_OUTPUT was given, so the screen has to read the file it asked for and must not expect a thumbnail. The preview list recyclerImage becoming visible shows the photo was attached. Sending then reuses the same awaitMms and partType checks.

The difficult part is the storage layout. The output uri comes from FileProvider, and its path configuration probably points at a public folder under external storage. Under Robolectric the external storage root and the public directories do not line up the way they do on a device, so the provider could refuse the path or resolve it somewhere else. I set the external storage directory to the public directory's root with ShadowEnvironment so they match. FileProvider also keeps its resolved roots in a static cache for the whole process, which earlier tests may already have filled with the old layout. I clear that map by reflection on the sCache field. This field name belongs to the androidx library's internals and may change on an upgrade, but it is the only way to make the provider read its roots again without restarting the process.

For the contact I seed the contacts provider with a single applyBatch: a raw contact, a structured name row with given name "Bob" and family name "Stone", and a phone row "+15550177", the last two tied to the first by back reference. I select tab index 2 and assert that the resulting intent is ACTION_PICK with type Phone.CONTENT_TYPE. Asking for phone rows, not whole contacts, is what makes a single number come back. I answer with a Phone content uri built from the id of the third inserted row, then check that editMessage reads "Bob Stone: +15550177". That pins down both the display name the screen shows and the ": " between name and number.

Whether the contacts authority is really served under the test runner needs a look. If it is not, the batch fails first, and that points at setup and not at the screen. Adding the test should need no change to production code, since I only drive the existing tabs.

Alongside this, the paint panel's class and inline comments should describe how it works now. It reports sent drawings and content changes as ItemList events that the thread screen subscribes to, and strokeStartListener is what brings the send and clear controls back when a new stroke starts.